Several preference and session accessors have names that do not match what they do. In the fragment, for example, a method called setCounter is used to read the column setting, and other getters carry unclear names. This makes the counter logic in the image requester and the layout code hard to follow and easy to misuse. The methods should be renamed so that each name says what the call does, with no change in behaviour.

In ImageRequester, canUseServer and updateCounters read a server's success and failure counts through session.getCounter, and updateCounters writes them through session.setCounter. setCounter is passed the value it just read, or 0 for the opposite side once a count equals 20. The session class's counter methods are being renamed alongside the preference getters, so these call sites have to follow. I am changing names only: the arguments, the server-1 and 20-failure rules in canUseServer, and the equals-20 reset branches stay as they are. The new write name, incrementCounter, probably reflects that the session method adds to the value it is given rather than storing it directly. I still need to check its body against the doc comment's "resets the opposite counter to 0", because that call passes 0. If the method does increment, the comment or the call would be misleading.

I rename rather than add wrappers under the old names. Keeping setCounter as a getter alias is exactly the confusion being removed. Every caller in other files has to move over in the same step, including DirectoryFragment's column reads and background getters. A test should pin down that canUseServer's accept and refuse results and the stored counters after success and failure are unchanged. That includes the branch where a count reaches 20.